The self/profile screen still depends on a set of homegrown helpers in the `common` package: a list adapter, a wrapper adapter and a child-selection listener. These copy what the androidx leanback library already provides. Keeping both means two sets of behaviour to maintain for the same row list. The screen should use the standard leanback adapter and selection classes. Row order, focus and the tracked current row must stay exactly as they are. The login-status event now lives in a shared `common.event` package, and the screen should keep reacting to login changes from there.

Today `setupAdapter()` builds a `SelfAdapter`, which extends `TypePresenterRegistry`, and wraps it in a `common.ItemAdapter` held in the public `adapter` field. That is wrapped again in a `common.WrapperAdapter` and set on `listView`. A `common.ChildSelectedListener` on `listView` writes the selected position into `currentPosition`. These classes mirror leanback's `ArrayObjectAdapter`, `ItemBridgeAdapter` and `OnChildSelectedListener`, so the plan is to swap them one for one instead of keeping the local copies alive.

The one-for-one swap only compiles if the types line up. `new ArrayObjectAdapter(selfAdapter)` needs `TypePresenterRegistry` to be a leanback `PresenterSelector` or `Presenter`. `setOnChildSelectedListener` with the leanback interface, plus an `ItemBridgeAdapter`, needs `listView` to be a leanback grid view such as `VerticalGridView`. Both are probably already true, since the local classes share these shapes, but I still need to check them. Rewriting the rows to use plain RecyclerView adapters would be the heavier option, and it would throw away the presenter registry that `SelfAdapter` already relies on.

`adapter` is public, and its type changes from `ItemAdapter` to `ArrayObjectAdapter`. So `refresh()` and any other caller that adds, clears, replaces or counts rows needs checking against the leanback method names and notify behaviour. The import of `LoginStatusChangeEvent` moves to `com.zensatro.livestream.iptv.common.event`. The `@Subscribe` handler's parameter type then resolves to the moved class. Posters elsewhere, such as `CodeLoginActivity`, switch too, so the event still matches. In the same pass that screen's QR helper now comes from `app.ui.QrCodeUtils` and is called via `createQrCode`. Once nothing imports the old `common` helpers, they can probably be deleted.

A test should check three things. Selecting each row updates `currentPosition` to that row's index. After `refresh()` the rows come out in the order the class comment documents, with the correct presenter per type. Posting a `LoginStatusChangeEvent` from its new package still triggers this screen's handler.